The app's server address is typed out again at every place that talks to the backend, and the copies do not agree: screens point at different hosts, so some calls reach a different server than others. Lock pictures and profile images build their web address the same scattered way. I want every API call and every image load to use one shared server address that can be changed in a single place. That makes the app reach one backend consistently, and makes it possible to switch environments without hunting through every screen.

Right now this activity builds its Retrofit client twice, in the mobile-unlock path and in addUnlockHistory, each with its own literal webservice base URL. It loads the lock picture by gluing a literal host-plus-path onto `lockpic` with no separator. Other view models and activities do the same, and their literals name different hosts. Nothing forces them to agree, which is the real problem.

I want one `APIConstants` holder with `BASE_URL` for Retrofit and `IMAGE_BASE_URL` for Glide, and every `.baseUrl(...)` call pointed at them. The image base has to keep today's shape, the path prefix that the webservice URL sits under, with no trailing slash, because `lockpic` and `profileimage` are appended as they are. `BASE_URL` has to keep its trailing slash, since Retrofit expects the base to end with one. I could move the base URL into `APIFactory.builder` itself, but every call site sets `.baseUrl` explicitly, so swapping the literal for a constant is the smaller and safer step. Files that don't already import `APIConstants` need the import. Since other files change too, I should search the project for any remaining literal webservice host.

While in this file there is a small fix in the battery handler. `alert` is typed `String?` even though it comes from `response.body()?.alert!!`, and it is stored into `MySession(this).alertID`. I'll assert it non-null there, which probably means `alertID` is, or is becoming, a non-nullable property. That needs a look in `MySession`. A test should check that both constants have the expected shape: `BASE_URL` ends with a slash and `IMAGE_BASE_URL` is the prefix without the webservice segment. It should also check that a lock picture URL is `IMAGE_BASE_URL` followed directly by `lockpic`.